The home navigation can't show short videos or users' own short videos (UGC) as tabs. No module type maps to either, so a server-configured tab of that kind has nothing to open. Also, the micro-live tab (type 26) should open the Huanghe micro-live list rather than the generic one. Short video and UGC each need a navigation type of their own so the backend can configure them as tabs.

ModuleReferenceConfig maps module type strings from the navigation config to fragment class names, and also exposes some class-name constants. Type "26" and the MicroLiveListFragment constant both point at the generic microlive MicroLiveListFragment. Nothing maps to the TikTok-style short-video fragment or to the UGC home, so those tabs probably fall through to whatever the lookup does for unknown types. I'll keep the lookup as it is, a string map resolved to a class name. Type "27" will map to com.fenralia.app.tiktok.TiktokFragment and "28" to com.fenralia.app.newsmodule.fragment.ugc.LiteAvHomeFragment. I'm giving them separate numbers rather than overloading 26, because they are different screens and the server has to tell them apart.

Type 26 and the MicroLiveListFragment constant will both switch to HuangheMicroLiveListFragment, so every caller gets the same class. The constant's name stays the same so other code that references it keeps compiling, but I still need to check who reads it. The class names are plain strings, so a typo only fails at runtime. The test should open the home with tabs of types 26, 27 and 28 and assert which fragment class each one creates.